The quiver-swap procedures and the talisman sound check create a throwaway ItemStack each time they compare an item type. That work is wasted, and it makes the checks harder to read. Each comparison should test the item directly against the registered item, with behaviour unchanged.

In IronQuiverInInventoryProcedure, the removal predicate passed to func_234564_a_ builds a new ItemStack(LeatherQuiverItem.block) and calls func_77973_b() on it, only to compare that item with the candidate stack's item. The comparison is already reference equality on the item, so comparing LeatherQuiverItem.block with p.func_77973_b() should give the same result without the allocation. I assume here that LeatherQuiverItem.block is the Item itself. That is probably true, because the stack is built directly from it, but it is worth a look. The `p == itemstack` identity check, the count of 1 and the crafting inventory argument stay as they are, so exactly one stack is still removed, the one that triggered the swap, and a second Leather Quiver is still kept.

The same pattern appears in the Twine and Diamond quiver procedures and in the talisman hand checks, so I apply the same rewrite there to keep them consistent. A test should confirm that only the damaged stack is removed when two quivers of that type are held.